A saved camera (BitGym) equipment entry does not behave like a usable device. There is no link to open, yet the profile never sees it as connected, so training cannot start on it. It should count as connected as soon as it is loaded, feed ride statistics while training, and stop when the profile is disabled.

The camera equipment is probably backed by `SimulatedTreadmill`, which drifts speed and power toward random targets and sends an update every second. It extends `Equipment` but does not implement `EquipmentBitGymDataInterface`. It also does not override `connect()` or `disconnect()`. The profile manager therefore waits for a connection event that nothing ever raises. A simulation has no link to open, so I make `connect()` call `notifyConnected()` straight away and make `disconnect()` call `stop()`, which ends the timer. I also make the class implement `EquipmentBitGymDataInterface`, so the manager can tell it is camera equipment. I prefer this to adding a camera special case inside the manager, because the equipment then reports its own state through the usual path. I still need to check how the manager builds equipment from the `BITGYM` connection type.

The test grants the CAMERA permission and saves a camera entry. It then checks three things: that `primaryEquipment` is an `EquipmentBitGymDataInterface`, that `isPrimaryConnected()` is already true without waiting, and that `startTraining()` succeeds. It waits until `ProfileStatistics` reports watt above zero, then calls `disable()`, so a running simulation does not leak into later tests.